Reading a line from the console with FileUtil.readString closes System.in after the first call. Any later prompt in the same run gets no input. Callers that ask the user more than once need each call to return the next line typed on standard input.

Right now readString wraps System.in in a new BufferedReader on every call. It reads one line and then closes the reader in a finally block. Closing the BufferedReader also closes the InputStreamReader and System.in, so a second prompt probably reads nothing. A second problem is the buffering: even if I dropped the close, a fresh BufferedReader each time could pull more than one line from the stream and throw away the extra.

I'll keep one BufferedReader over System.in and leave it open, so any buffered lines survive for the next call. Tests, or anything else that calls System.setIn, swap the stream out. So I also remember which InputStream the reader was built on and rebuild the reader when System.in changes. I make the method synchronized so two callers can't create or read the shared reader at the same moment. A test should set System.in to a stream holding two lines and check that two calls return them in order. It should then swap in a new stream and check that the next call reads from it.